The mine-screen tests hard-code a balance of "100". The tests share one stub server, and its user gold can change as other tests run, such as purchases. The balance checks should match whatever gold the server holds at that moment, so the tests pass in any run order.

Today FmMineTest asserts that tvBalance equals "100" once the profile loads. After tvReload is tapped with the network back on, it waits for the same literal. That value is the data set's starting gold. Tests share one server, and a test like the ReaderSettingsTest purchase flow probably spends gold, so the literal only holds when this class runs before anything that changes the user. I'm adding two helpers on Await. The first, held(key), reads the stub's state endpoint and parses it as JSON. The second, gold(), returns the user's gold_num as a string, the way the screens show it. Both the assertEquals and the Await.until condition call gold().

I read the value fresh on each call, not once up front. Inside the until lambda, this means a balance changed by a refresh is compared against the server's current figure. AccountActivityTest has the same "100" wait and moves to gold() too. ReportErrorActivityTest and ReaderSettingsTest each open their own URL to read stub state, and they switch to held() so that this logic lives in one place. One thing still needs a look: the display format has to match gold_num's string form, for example whether it is integer or decimal.